The group-buy ("爆品") list shows the wrong state in two cases. When a request returns no items, the list on screen is not redrawn and can show stale items. When loading the second page fails, the "暂无爆品" empty view appears even though items are already listed. Each case should match the real data.

In the success callback, when mBasebean.model.list is not valid, the code turns off load-more with mRefreshHandler.setCanLoadMore(false) and returns. It never tells mAdapter that anything changed. If mListPurchase was changed before this point (probably cleared on a refresh), the RecyclerView keeps drawing the old rows. Calling mAdapter.notifyDataSetChanged() before the early return fixes this. The return itself can stay as it is. I still need to check where mListPurchase is cleared, to be sure the notify covers the refresh case.

The failure path has a sequencing bug. It steps start back by 10 when start is not 0, and then checks start == 0 on its own. So a failed load from start 10 drops back to 0 and then shows the empty view over the first page. Turning the two checks into an if/else fixes this: the empty view appears only when the failed request was the first page. Tests should cover a failed first load (empty view shown), a failed load from offset 10 (no empty view, start back to 0), and an empty response redrawing the list.